The ad listener's callbacks have misleading names. The show event arrives through onClicked(ecpm) and the close event through onShown(ritId), so anyone reading or implementing a listener can easily wire behaviour to the wrong moment. The callbacks should be named for the events they actually report, without changing when each one fires.

In the full-screen video ad, the show handler bumps the type-5 video count and then calls nativeListener.onClicked(ecpm). The close handler tracks "onAdClose" and calls nativeListener.onShown with the network rit id. A comment there even warns that listeners depend on this odd mapping. The behaviour is fine; only the names are backwards. I rename the two methods in the NativeAd2 listener interface rather than swap which call site fires which method, because swapping would change the meaning for every listener. The new names are onAdShow for the ecpm on show and onAdClose for the placement id on close. The parameter names follow, and I reword the comment to match.

Because the interface changes, every implementer and caller has to follow in the same step. That means WebBridge, VideoAdLoader, SplashAdAdapter and its subclass in AdLoadManager, InterstitialAd and FullScreenVideoAdapter. Any other implementer I find also needs a look. A test should pin down that showing an ad delivers onAdShow with the ecpm and closing delivers onAdClose with the rit id, each exactly once.